The tent renderers and block code rely on bare magic numbers for full-bright light, block update flags and NBT tag types. The item renderer writes 15728880 while the block renderer writes 0xF000F0 for the same value. Readers can't easily tell these match or what they mean. Use the named vanilla equivalents so the intent is clear.

In the item renderer, when a trim is flagged TrimEmissive, the light value is hard-coded as 15728880. The block-side BaseTentRenderer writes 0xF000F0 for the same thing. Both are the packed full-bright value, but nothing at the call sites says so, and the two spellings make them look like different values. I'll switch both to LightTexture.FULL_BRIGHT and add the import. That keeps the numeric value the same, so emissive trims should render exactly as before, and non-emissive trims still use packedLight.

Since I'm doing this, I'll apply the same treatment elsewhere. The flag 3 passed to setBlock and sendBlockUpdated becomes Block.UPDATE_ALL, and the list type 10 in getList becomes Tag.TAG_COMPOUND. These are behaviour-neutral renames, so the check is simple: trims, emissive ones included, look the same on both the item and the placed tent. Tent placement, sync and tooltip item counts should also work unchanged.